Sometimes a media file tapped for download from the drone never gets fetched. This happens when the file is queued just as the download worker finishes the previous file. The file sits in the queue, no worker picks it up, and it only moves when some later download happens to start one. A download that breaks partway through also leaves its stream and connection open behind it. Every queued file should be downloaded, or reported as failed. A failed download should release its connection, so the next tap fetches the file cleanly.

Right now downloadMedia puts the file into the queue and starts a worker only when isDownloading is false. The worker polls mFilesToDownload until poll returns null, and only then clears isDownloading. Nothing orders those steps against each other. The worker can get null from poll while downloadMedia sees isDownloading still true and skips starting a thread. The worker then clears the flag and exits, and the new file stays stranded. The flag is also a plain field, so another thread may not see its updates. If executingDownloadFile throws out to the worker, the catch only prints, the flag stays true, and downloadMedia never starts a worker again.

My plan is to make downloadMedia synchronized on the downloader instance. The worker's poll and its clearing of the flag go in one block synchronized on the same object. Then "queue empty, stop" and "queue a file, check the flag" can't interleave: either the worker sees the new file, or downloadMedia sees the flag false and starts a thread. The download itself stays outside the lock, so queuing never waits on network I/O. I'll make isDownloading volatile, and clear it in the catch as well. I could hold the lock around the whole loop, but that would block callers during downloads.

In executingDownloadFile, the finally block should close the input stream and disconnect the HttpURLConnection before the final state message goes out. That means con needs a null initial value. A test should break a download partway and check that the failure shows up in the cell. It should then tap again and check the file arrives intact on a new connection. The grid cell's tip probably also needs hiding for other statuses so the report is visible only where it belongs.